The upload-notify response in the cloud response package still targets the old file-share response base and its API. Meanwhile the other cloud and user upload responses are moving onto a single shared base with new parsing-hook and field-helper names. Until this class follows, the package is inconsistent and probably won't compile against the renamed base. It should parse the same JSON keys into the same fields as before.

Today UploadSendNotifyResponse extends FileShareResponse and overrides createResponse. That method builds a JSONObject from the body and sets respCode from FSHARE_RESP_CODE.parse(getInt(object, "code")). It reads fid, uploadId and bos_resp through getString, and logs any JSONException under getResponseName(). The sibling responses, such as DownloadGetSignResponse and UploadGetSignResponse, are moving to FShareResponse. That base uses parseResponse, a resultCode field, and the helpers getIntField, getStringField and getLongField. This class has to follow the same way, or it will override a method that no longer exists and assign a field that is gone. I could keep a local adapter instead, but a plain rename matches what every other response is doing.

Behaviour should not change. The same keys go to the same fields. On a parse failure the code is still only logged and the fields stay null. I keep the "createResponse error" log text to match the siblings. Any callers that read respCode or call createResponse on these responses will need a look. A test should feed sample JSON with code, fid, uploadId and bos_resp and check that resultCode and the three strings come out, and that malformed JSON leaves them null without throwing.